Users have no way to reach the FAQ and contact screen from the app's web pages, such as the privacy policy and terms of use opened from settings. The web page title bar offers only back and share. A feedback control is wanted in that title bar, and tapping it should open the FAQ screen for the app's session. The FAQ and its contact row, which goes to the support mail address, should then be reachable from where users are reading policy text. The feedback test should exercise this real path instead of opening feedback directly.

Today CommonWebPage sets up a title bar with back and share buttons and a WebView below it. Nothing in it leads to feedback. FeedbackHelperTest sets up feedback through the settings screen, pushes the settings activity onto LogFlusher's stack, and then calls FeedbackHelper.openFeedback(settings) directly. It asserts that the next started activity is FaqActivity. So the test checks the helper, but no user-facing path through the web page.

I am wiring the title bar's feedback text, binding.feedbackText, to FeedbackHelper.openFeedback(this) in CommonWebPage. The layout probably needs that view (feedback_tv) added next to share, and that still needs a look. The other option is to add the entry to the settings screen itself. But the request is for the web page, and the helper already takes any activity, so passing the page is enough. The class doc should now say that the title bar has back, share and feedback.

The test should follow the real path. It clicks btnPrivacyPolicy on the settings screen and idles the main looper. It takes the started intent and builds CommonWebPage from it, then clicks feedback_tv and checks that the page, not settings, started FaqActivity. The rest of the test then checks the FAQ from the local server and the contact row. The settings activity stays pushed on the LogFlusher stack as before. I also need to confirm that the privacy policy button really routes to CommonWebPage under Robolectric.